Every logging call in the debugger client reaches the application logger through a static accessor on `KonyApplication` whose name is an unreadable run of look-alike characters. It is hard to type, hard to search for and easy to confuse with similarly named members. The same accessor is used across the codebase, including the HTTP request, Lua utility and math library code. I want that accessor to have a plain, descriptive name, with all call sites updated to match. Logging behaviour must not change: the same levels, tags and messages should still reach the same logger.

Right now `DebugClient` logs through `KonyApplication.bЕ041504150415Е0415Е0415().log(level, tag, message)`. That pattern appears in several places. The send path logs each outgoing packet before writing it to either `secondaryOutput` or `output`. `connectDebugger` logs the line it reads, the parsed port and the secondary socket connection. `mainLoop` logs every incoming line. The connect routine logs the target address and port, a successful connect, the exception message in the catch block at level 2, and a final level-2 entry before `worker.start()`. Functionally these calls are fine. The problem is only that the accessor's name is unreadable. Why it has that form is unclear, but it makes every call site opaque.

The accessor is shared across the project. `HttpRequest2`, `LuaUtils` and `MathLibrary` all call it. `LuaUtils` assigns its result to an `AppLogger` local, which tells me the accessor returns an `AppLogger`. The natural replacement name is `getLogger()`, which says exactly what comes back. I am renaming the existing static method rather than adding a second, readable alias next to it. An alias would leave two ways to get the same logger, and the odd name would stay in circulation. One rename with every caller updated keeps the API small.

In this file only the accessor name changes. Each call keeps its level argument, 0 or 2, exactly as it is. The tag and message expressions also stay as they are, built from `StringDecoder.decode` and `StringDecoder.decodeExtended` plus whatever is concatenated onto them (`packet`, `line`, `port`, `address`), and the catch block still passes `x.getMessage()` on its own as the message. I am leaving those encoded string arguments untouched and not trying to interpret them. I am also leaving the surrounding control flow alone. That includes the socket setup, the reflective `Socket.class.getMethod` lookup, and the `guardState` arithmetic in the catch block.

A related wrinkle exists outside this file. `MathLibrary` calls a second unreadable method on the returned logger, `bАА0410АА04100410А`, rather than `log`. So the logging method on `AppLogger` probably needs the same treatment: its callers move to `log(int, String, String)`, matching how `DebugClient`, `HttpRequest2` and `LuaUtils` already call it. I need to check that `AppLogger` ends up with a single `log` method of that shape. I also have to update the declaration in `KonyApplication` itself and every remaining caller across the project. Any call site I miss will fail to compile, which is the most useful guardrail for a rename like this.

One edge case is ordering. Some of these calls sit inside `try` blocks. The catch path in the connect routine logs and then calls `socket.isConnected()`, and the rename must not shift anything there. Because the accessor is static and only its name changes, evaluation order and exception behaviour should be identical. I also need to make sure nothing resolves the old name reflectively or by string, since the compiler would not catch that. A project-wide search for the old identifier should come back empty before I call this done.

For tests, the main thing to pin down is that behaviour is preserved. A test can install or capture the `AppLogger`, drive `sendMessage` in both the warning and non-warning branches, and assert two things: exactly one level-0 entry is recorded, and the packet bytes still reach the matching stream. A failing connection attempt should produce the level-2 entry carrying the exception message. Beyond that, a clean build with no references to the old accessor or old logger method name is the real check.